The code reading intent extras in the add-gateway activity is cluttered with casts that do nothing. For example, getStringExtra already returns a String and getIntExtra already returns an int. The base activity has a similar cast on the last entry of the activity list. I want this noise gone without changing any behaviour, so the code is easier to read and lint warnings go away.

In the add-gateway activity's setup, every extra is read with an explicit cast. That covers sn, name, wifissid, deviceType, hardwareversion, firmwareversion, snInfo and appKey, each cast to String from getStringExtra, and mark, cast to int from getIntExtra with a default of 1. None of these casts changes anything, because the methods already return those types. Removing them leaves the values, the nulls for missing string extras, and the mark default exactly as they are. I'm only stripping casts, not adding null handling or changing defaults. Changing those would alter behaviour, and the later decoding of the key text needs its own look if it is ever touched.

The same tidying fits ZBaseActivity, where the top of MyApp.getActivities() is cast to Activity before getClass(). That cast is needless whatever getActivities() is declared to hold, so I need not check its declaration first. getClass() works on any object anyway. The size-1 index stays, and the comment says the list is not empty at that point. Behaviour doesn't change, so a test should confirm the extras still arrive unchanged, including the mark default when it is absent.